Calling loadAndShow on the open-ad helper does nothing: its body is empty, so no ad ever appears. It should show an already-cached ad for the path right away. Otherwise it should load one and display it as soon as loading finishes, with the requested button number and fullscreen setting.

Right now loadAndShow(path, isCache, flagBtNo, isFull) is an empty stub. Callers expecting an ad get nothing. The class already has show(path, flagBtNo, isFull), which evidently reports via a boolean whether it could display something for the path. It also has load(path, isCache), which kicks off _loadData on the UI thread with a show-when-loaded argument that is currently always false. When the load-ok handling runs, it stores mWebLoading into mapPlayads under mPathLoading and clears the loading state, but it never displays anything. So I try show first and return if it succeeds. If not, I remember the pending request in fields (path, button number, fullscreen flag) and call load.

In load, I pass path.equals(mShowPath) to _loadData so only the requested path is marked for auto-show. In the load-ok branch, if mWebLoading.isShowWhenLoadOk is set, I clear mShowPath so a later plain load of the same path doesn't auto-show, then call show with the saved button and fullscreen values. I probably need to confirm that the isShowWhenLoadOk field exists and that _loadData sets it from its second argument. Two cases need care: a second loadAndShow overwriting the pending parameters, and show being called before mPathLoading is reset. A test should check that loadAndShow displays immediately when the ad is cached. When it isn't cached, the ad should appear exactly once after the load succeeds, and a plain load should never display anything.